The disabled lines in AppGlobals all carry the same "not yet built" marker, but that label is wrong for many of them. For several imports and declarations we do not actually know whether the thing they depend on is missing or simply unchecked, so the marker promises something nobody has verified. Anyone working through the backlog can't tell which lines are truly blocked and which just need a look. Please relabel the lines whose status is uncertain so the markers honestly separate "known to be unbuilt" from "not yet determined". No active code should change.

Right now AppGlobals keeps a long run of commented-out imports and members, each prefixed with "// not yet built:". The live parts of the object, such as uiHandler, bannerAdPlaceholder, cardSmall and adsManager, compile without them. The prefix is the only record of why each line is disabled, and it currently says the same thing for every one: the dependency does not exist yet. For a good share of these lines that claim has not been checked, so the marker overstates what we know.

The lines I'm reclassifying are the imports of SharedData, AttemptTracker, OpponentInfo, PlayerSearchFilter and ImageRequestCache, and the members config, networkStore, sharedData, firestore, firebaseAnalytics, gameData, configStore, profile, realm, playerInfo, opponentInfo and accountType. For each of these I can't confirm that the referenced type or call target is unbuilt, so I'll switch the prefix to "// unknown:" and keep the rest of the line exactly as it is. Lines I'm confident are still blocked keep "not yet built", among them the imports of ResetTimes, Challenge, Division, GroupItem, ItemRecord, MarketPlayer, PlayerCard, StatsRecord and PuzzleFilter, plus sessionStore, storage, billing, dbRef, serverTime, userSession and serverEnv.

That split is decided line by line, not by type. gameData becomes unknown while the Division import stays "not yet built", and the same goes for profile against the Challenge import and networkStore against the GroupItem import. These look inconsistent, but they reflect separate judgements about whether each individual line could be enabled, so I'll leave them that way rather than force a per-type rule. A single global rename would be simpler, but it would erase the information the markers exist to carry.

The alternative the surrounding files suggest is to uncommit lines outright. The Reward class already turns on its imports of AppGlobals, StringHelper, R, MapUtils and PlayerData, and another notification file turns on Reward and AppHelpers. I'm not doing that in AppGlobals. Enabling a member whose type may not resolve risks breaking the build, and declarations like the lateinit vars would then need wiring I haven't checked. Relabeling is the honest step until each dependency is confirmed. The same relabeling is happening across the other touched files, GlobalState's realm and squad-related lines for example, so the marker vocabulary stays uniform across the project.

The edge cases are mostly textual. The prefix has to be replaced exactly, with the original indentation after the colon preserved, so a later pass that strips "// unknown: " gives back valid Kotlin. Multi-line disabled blocks, like the ImageRequestCache getter around the glide call and the serverTime body, stay under "not yet built" as a whole. I'm not splitting a block between two labels, because then re-enabling it in pieces would go wrong. Active lines, including the imports of AppHelpers, AdView, MainActivity and CardSmall, must not change at all.

For verification, the compiled output of AppGlobals should not change, since only comment text moves. A simple check should confirm that every disabled line in the file begins with one of the two recognised markers, and that the set of uncommented lines is identical before and after. It's also worth confirming that the classified lines match the list above, so a later mass edit doesn't quietly flip one back.